In Robolectric tests, the test shadow for SurfaceView destroys its fake surface through an attach-state listener. That runs at a different point in detach than on a real device. A SurfaceView subclass that frees its bitmaps in onDetachedFromWindow right after calling super can't rely on the surface, and so its draw thread, already being stopped. The shadow should destroy the surface inside SurfaceView's own detach, as a device does, so those cleanup paths are tested realistically.

Right now the shadow's setup registers a View.OnAttachStateChangeListener on realView, and its onViewDetachedFromWindow calls holder.destroy(). That listener fires separately from SurfaceView.onDetachedFromWindow, and it probably comes after the subclass override has already finished. On a device the surface is torn down inside SurfaceView's own detach. A subclass that does its work, calls super.onDetachedFromWindow(), and then recycles bitmaps expects surfaceDestroyed to have happened, and its draw thread to be joined, by the time super returns. Under the shadow the bitmaps get freed while the draw thread may still be drawing, so tests either race or don't reflect real ordering.

I'll remove the listener and shadow onDetachedFromWindow instead. My override calls holder.destroy() first, then forwards to the real SurfaceView implementation through a reflector interface marked @ForType(SurfaceView.class) with a @Direct method, so the framework's own detach logic still runs. Destroying before forwarding matches the device, where surface callbacks fire within that call. The View import is no longer needed. A test should pin down the ordering: a subclass whose super.onDetachedFromWindow() is followed by bitmap cleanup sees surfaceDestroyed already delivered, and the draw thread stopped, when super returns.